The action-entry tabs in the search field iterate `ActionEntry.entries` as an unclear pair type, `nc.g_2`, and read its `R` and `S` fields. The entry lists that drive these tab rows are moving to the standard Kotlin `Pair`. This screen needs to read them the same way. Otherwise the tabs will probably fail when the list holds the new type. Tab labels, selection and click behaviour should stay exactly as they are.

Both composable branches here loop over `ActionEntry.entries`, cast each element to `nc.g_2`, and read the key from `R` and the `FaqStep` from `S`. The step's text goes through `fj.e` to become the label, and `cd.k_2.b(label, key)` decides which tab is selected. The tab lists elsewhere are switching to `kotlin.Pair`, for example in `NotepadScreens` and `ComposableLambda2`. So `ActionEntry.entries` probably holds `kotlin.Pair` too, or soon will. The enhanced for loop casts each element to the declared type, so keeping `nc.g_2` here would probably throw a `ClassCastException` the first time these tabs compose.

I will type the loop variable as `kotlin.Pair` and read through `getFirst()` and `getSecond()`, because that is the class's public accessor surface. The casts to `String` and `FaqStep` stay as they are, and so does the rest of each body, including the `composer.i(settingsLocal) | composer.g(key)` invalidation check. Any other place that reads `ActionEntry.entries`, or still reads `R` or `S` from these pairs, still needs a look. A test should render both branches and check that each entry produces one tab with the right text. It should also check that exactly the tab whose key matches `label` is selected.